The public helpers in GroupChildIds have generic names (packIds, packGroupOnly, extractChildId) that do not say what kind of ID they build or what they pull out. extractChildId in particular suggests a child ID when it actually returns the sign-extended lower bits of a packed value. Callers should use clearer names: composeExpandableChildId, composeExpandableGroupId and extractWrappedIdPart. Behaviour must not change.

Today packIds checks that groupId lies between MIN_ID_VALUE and MAX_ID_VALUE and that childId is in its own range, throwing IllegalArgumentException otherwise. It then returns the shifted, masked group bits OR'd with the masked child bits. packGroupOnly does the same range check for a group on its own. extractChildId returns -1 for -1 and otherwise sign-extends the lower 56 bits by shifting left 8 and arithmetically right 8. The logic is fine. The problem is the naming. "Pack" does not say these are IDs for expandable group and child items. "extractChildId" is misleading because it recovers whatever was wrapped in the lower bits, not specifically a child ID.

I'm doing a plain rename with no deprecated forwarding methods, so each operation keeps one name. Because of that, every caller of the old names needs checking and updating. I'll search the project before treating this as complete. The inline comment's example cites packIds by name, so it moves to the new name too. Tests should show the renamed methods behave exactly as before. That means the comment's example value, the -1 pass-through, sign extension of a negative lower part, and the exceptions at both range limits for group and child IDs.